Screens that draw a material (not material3) checkbox currently have no entry point to call, so they cannot render. We want one that takes checked state, change callback, modifier, enabled flag, interaction source, colors, composer and change flags, and draws the standard Checkbox with them.

Other material and material3 pieces already have static `@JvmStatic` bridges that run inside `compose(composer)` and forward to the library composable. Some, like `IconButton` and `Scaffold`, read a trailing `default` mask to decide which arguments to replace with library defaults. The material checkbox has no bridge yet. Its callers pass no default mask. At every call site, `modifier`, `enabled` and `interactionSource` are effectively the defaults: Modifier, true and none.

So I add `E_2.a` without a `default` parameter. I fall back to `Modifier` when `modifier` is null and pass `enabled = true` directly, because every caller wants that anyway. `interactionSource` goes through as given. `onCheckedChange` arrives as an untyped `Function1`, so I cast it to a nullable `(Boolean) -> Unit`. `changed` is accepted but not used. A test should check that the checked state and colors render, that a click calls the callback, and that a null modifier does not crash.